Two helpers in StringUtils misbehave on the unhappy path. When the entry date text cannot be parsed, the date check only logs the stack trace and carries on with a null start date. It should report the input as invalid. Separately, `getStringFromAssets` can leave the asset stream open, and it should always be closed.

In the date-checking method, `dateFormater.get().parse(enterText)` sits in a try block. On `ParseException` the catch prints the stack trace and falls through. `startDt` is then probably still null, and it gets logged and used in the comparisons that follow. That likely ends in a NullPointerException or a meaningless result. The method returns a boolean, so returning false in the catch is the simplest honest answer: unparseable text is not a valid date. I'll check whether other exits in this method use false for "invalid", so callers read it the same way.

In `getStringFromAssets`, the `InputStream` from `getAssets().open(name)` is opened inside a plain try. I don't see it closed on every path, and an exception from `available()` or `read()` would certainly leak it. Moving the open into a try-with-resources header closes it in all cases. Since the existing catch is kept, the rest of the body and the `res` handling stay as they are. Tests should pin down two things: a malformed date string returns false rather than throwing, and reading an existing asset still returns its contents.